Tapping Share or Delete in the brochure (folleto) detail view goes through a callback contract that does not match what the hosting screen implements. The host can crash or miss the action. Both buttons should reliably reach the host's share and delete handlers.

Today the click handler checks the view id. If it is not btnDelete and it is btnSharer, it casts viewOrHost to FolletoActionListener and calls sharerFolletoListener. For btnDelete it calls deleteFolletoListener through the same cast. The host this view reports to probably implements the listener that FolletoDetailModal declares, FolletoDetailModal.FolletoDetailListener, and not FolletoActionListener. In that case the cast throws a ClassCastException at the moment of the tap. I will cast to FolletoDetailModal.FolletoDetailListener and import FolletoDetailModal. Keeping a second, parallel interface would let the two contracts drift apart, so one listener declared by the modal is simpler.

I still need to check that FolletoDetailListener declares both sharerFolletoListener and deleteFolletoListener with the same signatures. I also need to check that every host attached here implements it, and whether FolletoActionListener has other users or can go. A test should open the detail modal from its real host, tap Share and Delete, and assert that each callback fires with no cast failure.